The chat button's interstitial click handler passes its follow-up work to a callback whose name says it reacts to an ad closing. That name hides what the callback is for: handling the dialog and continuing the chat action. Readers should be able to tell its role from the name, and the behaviour should stay the same.

Right now, ChatInterstitialClickListener2 takes the activity and the dialog. It checks that the activity is not null and asks AdManager to show an interstitial with activity.binding.interstitial and 2. It passes a new ChatAdCloseListener(activity, dialog) as the continuation. The class comment says the dialog is handed to that listener and is not dismissed here. The name ChatAdCloseListener ties the callback to the ad closing. Its real job is probably to dismiss the dialog and move the chat action on. So I am renaming the callback to ChatDismissCallback rather than only adding a comment next to the old name, which would leave the misleading name in every call site.

The click handler keeps the same arguments, the same interstitial view and the same 2, so its behaviour should not change. The callback's own class and any other place that creates or names ChatAdCloseListener still need a look and must follow the rename. A test should check that a click still calls showInterstitial with that view and 2, and that the callback gets the same activity and dialog as before.